When the user answers the palm rejection info popup in the drawing screen, the button handling goes through an unclear generic listener borrowed from an unrelated login package, so it is hard to tell what each choice does. The positive button should open the drawing settings and then show the S Pen tip. The negative button should show a short snackbar saying where the setting lives, with the tip following once it is dismissed.

Right now `showPalmRejectionPopup` builds its `DialogInterface` listener with `b_2(this, 4)`, an opaque class from `com.facebook.login` that takes an integer selector. Nothing in `DrawingPopupController` says what happens on each button, and the controller depends on a login package for drawing behaviour. I want the listener written inline as a `DialogInterface.OnClickListener` that forwards `which` to a named method, `onPalmRejectionChoice`, so the behaviour can be read and tested here. Calling `OpenDrawingSettings` directly is more direct than routing through a selector object.

In `onPalmRejectionChoice` I return early if `activity` is null. On `BUTTON_POSITIVE` I open settings with `OpenDrawingSettings(1, vm?.isCanvasModified() == true)`, so a missing view model counts as unmodified, and then call `showSpenTipIfNeeded`. On `BUTTON_NEGATIVE` I show a `Snackbar.LENGTH_SHORT` anchored on a view found by numeric resource id, with numeric string-resource text. I attach a dismiss callback so the tip comes only after the snackbar is gone. Any other button does nothing. Those numeric ids should be checked against the layout and strings. The dismiss callback class, `SnackbarDismissCallback(a, this)`, still needs a look to confirm it exists with that constructor. It should also skip the tip when the activity is finishing or destroyed. A test should check that positive opens settings and then the tip, negative shows the snackbar with the tip only after dismissal, and nothing happens with no activity.